The synced lyrics panel in Now Playing stops following the song. Once the list scrolls itself to the current line, it treats that as if the user had scrolled and stops tracking, so later lines are never brought into view. The panel should keep scrolling to each line as it is sung, and stop only when the user drags it.

In NowPlayingUi the lyrics list calls listState.animateScrollToItem(currentLine) whenever the line changes. A separate LaunchedEffect watches listState.isScrollInProgress through snapshotFlow and calls onScrollInteraction(null) whenever scrolling is in progress. The trouble is that isScrollInProgress is also true during our own animated scroll. So the first automatic scroll reports itself as a user scroll, and that probably turns off following. I'd rather not add a flag that marks "scrolling by code", since that races with the animation. Instead I'll collect listState.interactionSource.interactions and react only to DragInteraction.Start. A programmatic scroll emits no drag interactions, while a finger drag does. Flings come after a drag, so they are already covered.

For the test, the existing lyricsPanelShowsTheSongsTimedLines case only checks that some lines appear. I'll extend it to wait, up to 30 seconds, for the node tagged player.lyricsActiveLine to show the last lyric line of tr-13. That only passes if the list keeps following the song all the way to the end.